The benefit card composable still imports `commons.view.text.BodyText` and takes its default title style from `styles.TextStyles`. The rest of the app has moved to the shared commons components and the `AppTypography` theme. The card should build against those shared sources, so that its text and typography match the other screens.

Right now `BenefitCardComponent` gets its text composable from `commons.view.text.BodyText` and defaults `titleStyle` to `TextStyles.defaults().title`. Its description style is already built inline with `AppColors.Brass`, and the file already imports `AppTypography`. Sibling screens are switching to `AppTypography` and `commons.view.components.StyledText`, and the benefits screen now imports this component from `view.main.components`. The old `BodyText` and `TextStyles` references are the odd ones out.

I'll import `StyledText` aliased as `BodyText`, so the call sites in the body can stay as they are. I'll set the default title style to `AppTypography.title` and drop the `styles.TextStyles` import. This is cheaper than renaming every use. I still need to check that `StyledText` takes the same parameters the body passes to `BodyText`. I also need to check that `AppTypography.title` exists and looks close to the old default. Callers that pass `titleStyle` explicitly are not affected. A screenshot or compose test should pin down how the title renders with the default style.